Each calendar writer reads working-time and exception data through a different set of accessors for the same concept. The start of a working interval can be a start time plus a start date, a "from" value, "from" ticks, or a start value, and the end has the same kind of spread. This inconsistency makes the writers hard to keep in agreement and easy to break when the model changes. The goal is one accessor pair for a working interval's start and end, and one pair for an exception's date range. All calendar writers, including the version-5 binary writer, should use them and produce the same output as before.

The version-5 writer currently serializes calendar exceptions and week days by reaching into the model in several ways. For an exception it unwraps the from and to dates through getFromDateValue().getValue().toValue() and the matching "to" chain. For each working time it reads getStartTime() for the unit code and combines getStartDate() with getStartTime() to get the span it writes and accumulates. For week days it looks up a day with weekDays.getDay(...) and writes the total hours through TypeUtil.toDecimal(..., 14) * 10 into a 16-bit field. The Calendar class and the other writers use yet other names for the same values: getStartValue/getFinishValue, getFromTicks/getToTicks, getFromValue/getToValue.

The root problem is that the model exposes the same facts under many names. Every writer picks a different subset, so a single model change ripples unevenly through them. I'm moving everything to one vocabulary. WorkingTime gets getStart() and getEnd(), and exceptions expose their range as getStartRange() and getEndRange(). Week-day lookup by type becomes getByType, and the hour conversion uses TypeUtil.toInt, probably because the result feeds writeInt16 and should be integral anyway. WorkingTime's getStartOn is renamed alongside these, and the other writers move to getStart/getEnd in the same pass. Migrating this writer in step is what keeps it compiling.

I could keep the old accessors as deprecated aliases and switch writers over gradually. That would leave exactly the inconsistency I'm trying to remove, and the aliases would drift again. A one-shot rename is mechanical. The compiler finds every remaining caller, which is the stronger guarantee here.

Some spots need care. The exception dates now go through getStartRange().copy().copy(). The double copy is unclear, and I need to confirm that writeDate receives the same value the old getValue().toValue() chain produced. In the working-time loops, the old code combined a date part and a time part. With a single getStart() accessor, DateTimeValue.combine is now handed getStart() for both arguments. That still needs a look to be sure the combined span matches what was written before. The other writers compute the interval as getEnd() minus getStart(), and this writer should probably agree with them rather than diverge. The null-day path in fillWeekDays and the getEnteredByOccurrences/occurrences branch keep their current form. I'm not touching the byte offsets taken from initSinks().getOffset(...).

Anything else calling the old WorkingTime, exception, or WeekDayCollection accessors has to be updated too, and further files change for that reason. The Calendar hunks touching the next-work-start and previous-work-end lookups and the range walk are part of the same rename. Once it's done, I'll search for any remaining references to the old names.

A test should write a calendar with a few week days and an exception that has multiple working times, then compare the bytes against a known-good output. The week-day hours field should store total hours times ten, so an eight-hour day stores 80 as noted in the sibling writer. Per-interval durations and the running overall total should be correct at each offset. The exception's start and end dates should round-trip. A non-working day and a missing day should still be encoded as before.